The test host resets two pieces of static state before each test, the local broadcast manager instance and the audio cache service's cache maps. It does this through two near-identical reflective helpers that differ only in the class and field name. The duplication makes it tedious and error-prone to reset any further static field. The reflection should live in one general place, and each reset should stay a one-line call whose reason sits beside it.

Today the AppHost constructor starts the podcast host and then calls forgetLocalBroadcasts and forgetCacheMaps. Each one looks up a declared static field by name, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. The only differences are LocalBroadcastManager with "mInstance" and AudioCacheService with "cacheMaps". The javadoc on each helper carries the useful part: why that static must be cleared between tests. I'm folding both into a single private static helper that takes the class and field name and keeps the same lookup, accessibility and null-setting. It throws the same exception type, so a renamed field still fails loudly rather than being skipped.

The reasons the state leaks, receivers from earlier screens and stale episode statuses, move to comments at the two call sites in the constructor. They stay next to the field being cleared instead of on a generic method. The order stays the same: after startPodcastHost and before the services are bound, so nothing picks up stale instances. I considered a varargs or list-driven reset, but two explicit calls with comments read more clearly. Nothing else should need to change. The existing tests that depend on isolation between runs are what guard this, and they should keep passing unchanged.